The scan-music screen can't be set up by the shared activity injector the way the other screens are being set up. It has no way to hand out its Hilt activity component, and it has nowhere to record that injection happened. It also can't take the playback view model or the player preferences from the injector. Please bring it in line with the other screens so it is wired the same way.

ScanMusicActivity is an @AndroidEntryPoint screen. Right now it only gets field injection through @Inject, for example sharedPref. The app.player.ActivityInjector path works differently: it expects each screen to expose an injected flag, a generatedComponent() accessor backed by an app.di.hilt.ActivityComponentManager, and a set of public slots it fills in. This screen offers none of these apart from the interNoneRewardAd slot it inherits from BaseActivity. The other screens get the same shape, so I'll copy it here. I'll use @JvmField vars so the injector can write the fields directly instead of going through Kotlin accessors. The component manager stays lazy so that it is only built when someone asks for it.

This screen needs two slots, one for PlaybackViewModel and one for PlayerPrefs. Both are nullable and start as null, so code that reads them before injection has to cope with null. The existing @Inject fields stay as they are. A test should check three things. injected starts false. generatedComponent() returns the same component on every call. After the injector runs, injected is true and both slots are non-null. The injector itself probably needs a look as well, to make sure it actually handles this class.